After the query screen's view is torn down and rebuilt (for example when returning to it from the back stack), the expansion dialog opened from a record still belongs to the old view. It should be created fresh for each new view, while staying a single reused instance within that view.

Right now `kzDialog` is created on the first `MMBA_QUERY_SHOW_MMKZ` event and kept for the fragment's whole life. Later events only swap its record, so the observers passed in at creation are registered once. That fits a single view. But the fragment instance can outlive its view, and `initData` probably runs again each time the view is created, rebuilding `mmbaAdapter` and the rest. `kzDialog`, however, survives. The dialog then keeps the observers and references it got from the first, now destroyed, view, and those are probably bound to that view's lifecycle.

The smallest fix is to clear `kzDialog` at the top of `initData`. That way the first event after each view creation builds a new dialog with current observers. I'm choosing this over clearing it in a destroy callback because it keeps the reset next to the other per-view setup. I'll also update the comment so it says "one dialog per view". A test should open the dialog, leave the screen, come back, and open it again. It should check that the dialog works with the new view and that repeated events within one view still reuse the same instance.